The price display's idle-reset task still uses the display's old names for its search box and its "edited since last tick" flag, so it no longer fits the price screen. Unedited search text should still be selected on focus, and the search should clear after 20 idle ticks.

Right now, on each tick, `HargaTask.run` reads `harga.input` and `harga.edited`. It selects all the text when the box has focus and has not been edited. It adds to `harga.counter` on an idle tick and zeroes it after an edit, then resets the flag. When the counter reaches 20 it empties the box. The display now calls these `searchField` and `keyHandled`, which is the name the joined test uses for the box. So the task has to follow those names. I could add alias fields on `DisplayHarga` instead, but two names for one piece of state invites drift, so I am renaming the uses here.

The logic stays the same: the same condition order, the reset every tick, the threshold of 20 and the debug print. I still need to check that the display's key handling sets `keyHandled`. If nothing sets it, every tick counts as idle. The test should give the field some text, set `counter` to 18, and wait past two ticks. It should then assert the field is empty and dispose the window on the event thread.